Across our Compose code, many composable bodies and lambda classes take a parameter or local already typed as the runtime `Composer` and then cast it to `androidx.compose.runtime.Composer` again before using it. The Kotlin compiler flags each of these as a cast that is not needed, so the build output is full of noise that hides real warnings. The casts also make readers wonder whether a different type is involved. I want these redundant casts gone everywhere they occur, with no change to how any composable behaves, so the build is quieter and the code easier to read.

In the media utilities, each composable helper (the markdown renderers, `markdownElements`, `rememberMarkdownConfig` and the others) starts with `val impl = composer as androidx.compose.runtime.Composer` and then uses `impl` for `startRestartGroup`, `startReplaceGroup`, `changed` checks and `bridge.consume`. The parameter is declared as `composer: Composer`. The same pattern appears in lambda classes such as `SubtitleSelectionList`, `CardBodyLambda`, `EpisodeItemRenderer` and `ComposableRouteSimpleLambda`, and in places where a value is first cast from `Any?` to `Composer` and then cast again. The second cast changes nothing, and the compiler reports it as unneeded.

The fix is to bind the local straight to the parameter, for example `val impl = composer`, and to drop the inline cast inside the `consume` call in `ContentLambda2`. I am keeping the locals (`impl`, `composerImpl`, `handle`) and not inlining `composer` at every use. That keeps the change small and leaves the flag-handling and group code untouched. The first cast, where a value comes in as `Any?` or from a generic slot (`composerRef`, `composerArg`, `third`), has to stay, because those values really are untyped. Only the repeated cast goes.

The one thing I have to verify is that every unqualified `Composer` in these files resolves to `androidx.compose.runtime.Composer`. If some file imports a different `Composer`, the cast would be a real conversion. Removing it would then either fail to compile or change which `changed`, `rememberedValue` or `startRestartGroup` overload gets called. Where the parameter is spelled out in full, as in `SubtitleSelectionList` and `EpisodeListItem`, there is no doubt. For the short-name cases I will check the imports. Nullability is not an issue, because the parameters are non-null, so the cast could never fail or widen the type.

Other files with the same pattern need the same treatment, and I will search the project for `as androidx.compose.runtime.Composer` applied to values that are already typed. There is no behavioural change to test directly. The important checks are that the project compiles, that these redundant-cast warnings are gone, and that existing UI or composition tests for markdown rendering, episode lists and settings content still pass unchanged.